In `getSimCardType`, the local variable holding the result of `getSubscriberId()` is named as if it were a SIM type. That misleads readers about what the carrier-prefix checks compare. Rename it so the code says it holds the subscriber ID, with no change in behavior.

`getSimCardType` gets the `TelephonyManager` lazily, calls `getSubscriberId()` and stores the result in a local called `simType`. It then checks the prefixes "46000"/"46002" for China Mobile, "46001" for China Unicom and "46003" for China Telecom, and sets `SIM_TYPE`. The problem is that `simType` reads like a carrier classification. The method already computes a value of that kind, `SIM_TYPE`, so the two names are easy to mix up. A name like `subscriberId` says what the string is: the subscriber identifier whose leading digits encode the operator.

This is only a rename of the local. The null check, the prefix comparisons and their order stay the same, so the result is unchanged. Since the variable is local, nothing outside the method needs to change. I'm not adding or restructuring anything, such as extracting the prefixes into constants, so the change stays a pure readability fix. Any existing tests, probably mapping each prefix and a null ID to `SIM_NUKNOW`, should still pass unchanged.